The search-filter screen that builds the filter lists (rooms, lessons, teachers, classes, time slots, circuit) and opens the detail screen is hard to read. Its local names are cryptic or misspelled: `appointm`, `a`, `circ`, `optionss`. The click handler's parameters are called `adapter`, `i` and `l`, and `adapter` hides the activity's own field of that name. I want descriptive names so the next person can follow the code without guessing. The screen must behave exactly as it does now: same filter values, same time-slot labels, same options and extras sent to the detail screen.

This method walks every day and its `lessons`. It tracks the earliest and latest `startHour` and collects rooms, lesson names (only from appointments that are not enabled), teacher full names, codes and subjects into sets. From the hour range it builds two-hour slot labels, capping a slot that starts at 22 to one hour. It stores each non-empty set in `filterValues` under a localized label. In the click listener it looks up the chosen section's values and builds a list of `SearchOption`, with "all" first and selected. It sends that list to `RicercaOrariDettaglio` as the "OpzioniRicerca" extra, with the key as "keyRicerca". None of that is wrong. The trouble is only that the names hide what things are.

The worst case is `onItemClick`. Its first parameter is named `adapter`, and that hides the activity's `adapter` field. So the body has to write `RicercaOrari.this.adapter.isEnabled(i)` on one line and `adapter.getItemAtPosition(i)` on the next, and those two `adapter`s mean different objects. I rename the parameters to the usual `parent`, `position`, `id`. Then `parent.getItemAtPosition(position)` reads as what it is. I keep the explicit `RicercaOrari.this.adapter` qualifier anyway, so the field reference stays unmistakable. It also does not depend on shadowing rules. The parameter `i` probably also shares its name with the loop counter `i` used for the slots earlier in the method, which is one more reason to rename it.

The other renames follow the same idea. `appointm` becomes `appointment`. The slot string `a` becomes `slot`. `circ` becomes `circuitoLabel`, which sits with the existing `oraLabel` and sets apart the label string from the `circuito` set it keys. `optionss` becomes `options`. I thought about pulling the slot building or the options list into helper methods. That would change the structure, though, and this pass is meant to be a rename only. The same naming cleanup is going on in the questionnaire, folding and info activities, and staying consistent with them matters more than restructuring one screen.

Each rename has to cover every use, or the code will not compile. `circ` is used both in `filterValues.put` and as the `section.title` of the circuit section. The click handler reads `section.title` back as the lookup key, so both places must use the same variable. `appointment` appears in every condition in the inner loop, including the teacher loop and the check that treats the literal text "null" as an empty subject. `options` must be the object passed to `putExtra`. Nothing else needs to change. The extra keys, resource ids and Italian comments stay as they are.

The edge cases are the existing behaviours, and they must come through untouched. A slot starting at 22 still ends at 23:00, and hours below 10 are still zero-padded. Any `i` above 22 is still skipped. The "all" option is still first and selected, followed by the values in the set's iteration order. Sections still exist only for non-empty sets, and lessons still need more than one entry before their section is added.

A test should pin down the observable output rather than the names. Given a small fixture of days, it should check the contents of `filterValues` per label. It should check the exact slot strings, for example that a minimum hour of 8 gives "08:00 - 10:00" and that a slot at 22 gives "22:00 - 23:00". Clicking a section should send the matching key and an options list whose first entry is the "all" label, selected, followed by that section's values, each unselected.